Building the results tabs has two visible problems. First, every comparison panel saves a PNG to a hard-coded path, "Q:\temp" plus a counter. On machines without that drive, the file lands as a stray file in the working directory, and the files pile up across runs. Second, when the number of proposals is not a multiple of the column count, the grid drops the remainder. For example, three proposals in two columns get only one row. The grids should have room for every proposal, and running the tool or its tests should leave the working folder untouched.

Today `ComparisonChartPanel` calls `PNGs.save("Q:\\temp" + saveCount, ...)`. Off Windows, that string is probably just a relative file name, so each panel built inside `ResultTabs` drops a file into the current directory. I'll keep the static counter that makes the names distinct. The image will go to a temporary file from `File.createTempFile` marked `deleteOnExit`, and a failed write will still only be printed. This is better than deleting the save call, because whatever relies on the image keeps working.

The grid bug is in the row count. Both `RankingPanel` and `MatchingPanel` compute `rowCount = count / cellSize`, which truncates. Three proposals over two columns give one row, and the `GridView` has nowhere for the third cell. Rounding up with `(count + cellSize - 1) / cellSize` fixes both panels the same way. Their comments currently describe truncation, so they need updating too. `cellSize` must still not be 0.

In `RankingTest`, the existing `ResultTabs` case already uses three proposals and two columns, so it can pin down both fixes. To catch stray files, I'll list `new File(".")` before and after building the tabs and compare the two lists. That assumes the listing order is stable between the two calls. For the layout, I'll take tab 0 (the combined ranking) and tab 2 (a per-treatment tab). In each, I'll collect the `BaseChartPanel`s and size their parent container to its preferred size, then call `doLayout`. I'll assert exactly two distinct X positions and two distinct Y positions, which means two columns on two rows.